The community's list replies (the bar page, another member's bar, my replies, my posts) all share the same envelope: status and message, lastid, hasNextPage, often msgBox, and topics carrying tags. Each data class currently reads that envelope with its own copy of the same code and keeps its own copy of the error and point-record accessors. The copies can drift apart, and any fix to the shared fields has to be made four times. I want the shared reply handling to live in one place, with each page's public fields and getters behaving exactly as they do now.

Today ZhishiqiechuoJsonData extends CJsonData and its constructor does the whole envelope by hand. It calls super with (byte) 0 and builds a JSONObject. When status is not 0 it stores message as errorMessage. It then reads lastid into lastId, hasNextPage into hasMore, and msgBox into a field. In Entry it loops over the "tags" array and leaves tags null when the array is missing or empty. loadPointRecord builds a PointRecord from msgBox when one is present. MyselfFriendsJsonData, MyPingRunJsonData and MyFatieJsonData carry nearly the same lines. The only differences are the page-specific cursor (topid or lasttime), the name of the point-record method (loadPointRecord, parsePointRecord and preparePointRecord), and that MyFatieJsonData reads no msgBox and has no point-record method.

I'll put the shared state and parsing into a common base class, BbsPageJsonData, that extends CJsonData. It holds lastId, hasMore, errorMessage, msgBox and pointRecord, and takes care of the byte-0 super call. parsePage reads the envelope and returns the JSONObject so each subclass can go on to read its cursor and data. readTags is static because Entry and the list items call it on individual topic objects. A package-private parse step fits better than a constructor taking the string, because each subclass wraps its parsing in its own try/catch that swallows exceptions. Keeping that pattern means a malformed reply still leaves defaults in place rather than throwing.

The public names stay as they are. lastId and hasMore are still public fields, and getErrorMessage and getPointRecord are still public finals, now inherited. The differently named point-record methods stay as one-line wrappers around readPointRecord so callers don't need to change. MyFatieJsonData never read msgBox before and now does so through parsePage. That is harmless as long as it exposes no way to build the record, but it is worth checking. Whatever else uses these fields or extends these classes, and the other files still to be changed, probably needs a look to confirm nothing else depended on the private fields.

A test should feed each class a reply with status 0 and one with a non-zero status and a message. It should check errorMessage, lastId, hasMore and the page cursor. It should check that tags are null for a missing or empty array and keep their order otherwise. It should confirm the point record stays null without msgBox and is filled once the wrapper runs. Invalid JSON should leave every default untouched without throwing.